The update checker in AppUpdater reads the server's HTTP response with its own hand-written buffer-and-copy loop. Other device code probably needs the same stream-to-bytes logic. Reading the response should go through the project's shared stream helper, so there is one implementation to maintain and the updater stays shorter.

Today the update check opens the HTTP connection and gets its InputStream. It allocates a 1024 * 100 byte buffer, copies chunks into a ByteArrayOutputStream until read returns -1, then builds a String from the collected bytes with the platform default charset. The loop is generic and has nothing to do with updates. I am switching to StreamUtils.readBytes from app.device, which probably does the same full read. Then the call site becomes a single expression, and the ByteArrayOutputStream import goes away.

I keep the String constructor without a charset, so decoding does not change. I also keep the append to strBuffer, the disconnect and the println. Before relying on readBytes I still need to check that it reads until end of stream and does not stop at some size limit. I also need to know whether it closes the stream, since the current code never closes it and only disconnects. A test should feed a response larger than one buffer and confirm that text matches the full body byte for byte.